The eye colour selection list casts every entry of the view model's eyeColorList to KismetListData, both when binding a row and when storing the tapped colour. A comment warns that a wrongly typed entry throws ClassCastException. We want these explicit casts gone, so a type mismatch shows up at compile time and not as a crash.

Right now onBindViewHolder reads matchViewModel.eyeColorList[position] and casts it with "as KismetListData" in two places. The first is the call to holder.bind, alongside selectedEyeColor. The second is the click listener, which assigns the item to matchViewModel.selectedEyeColor and then calls notifyDataSetChanged, sends the EYE_COLOR selection event and invokes onItemClick. The casts are only there because of the list's declared element type. If eyeColorList already holds KismetListData, or is declared that way in MatchViewModel, the casts add nothing, and they hide mistakes until runtime. That list type still needs a look before I drop them.

I'll pass the element straight through in both places and delete the warning comment. That also leaves the KismetListData import unused, so it goes too. The click behaviour stays as it is. If the list's element type is wider than what bind and selectedEyeColor accept, this won't compile, and in that case the proper fix is to tighten the declaration in MatchViewModel rather than bring the casts back. A test should check that binding and tapping a row sets selectedEyeColor to the entry at that position.